The exercise sync wrapper has fallen out of step with the rest of the Health Connect sync code. The shared wrapper contract, the exercise mapper and the exercise repository now use different member names. The newer Health Connect client also expects every record written to it to carry metadata that states how it was recorded. As a result, exercise sync no longer builds alongside the body fat, blood pressure and blood glucose wrappers. Exercise sync should build again and behave exactly as it does today, matching how the other data types are handled.

Today `ExerciseDataWrapper` overrides the shared wrapper hooks under their old names. These are `hasWritePermission`, `canReadData`, `setMappingRecordParameter`, a plain `isRecordSyncable(record)` and a `getRecordType()` function. The wrapper also calls `toHealthConnectExercise` and `toExerciseTypeCode` on the exercise mapper and `customExerciseList()` on the repository. It filters out the diary being synced by calling `filterOutDiary` as a function that takes both the list and the diary. When it exports, it builds `ExerciseSessionRecord` from start and end times and offsets plus the exercise type, with no metadata argument.

The sibling wrappers show the new shape of the contract. Write permission is now `isSyncEnabled`, read availability is `checkAvailability`, and the time-window check is an extension `isRecordSyncable()` on the record. The record class is a `recordType` property, and each exported record passes `Metadata.unknownRecordingMethod()`. `filterOutDiary` is used there as an extension on the diary list. Exercise has to follow the same contract or it stops compiling, so this is mostly a rename with no change in behaviour. I could keep the old names as thin shims, but nothing would call them once the base class has moved on, so I rename in place.

The one change in substance is the metadata. We cannot claim manual or automatic recording for an exercise diary we export, so the unknown recording method is the honest choice, and it matches the other wrappers. The constructor is called with positional arguments: start time, start offset, end time, end offset, then exercise type. The metadata therefore has to sit where the current client's parameter order expects it. I am placing it just before `exerciseType` in both export branches, but I still need to check this against the library's signature. A misplaced positional argument would either fail to compile or, worse, bind to the wrong parameter. Named arguments, as in the blood pressure wrapper, would avoid that risk, but I am keeping the file's existing style.

Several behaviours have to survive the renames unchanged. `isRecordSyncable` still checks `endTime.isWithinTwoHours()`, now through the extension receiver. A name the mapper does not recognise still exports as type 0 through the `?: 0` fallback. Custom exercise lookup stays case-insensitive, and the first match wins. The duplicate check still excludes the diary being synced, so it cannot count as its own duplicate. The read check still needs a network connection as well as the read permissions. `saveRecordMapping` keeps the body of the old `setMappingRecordParameter`. It is probably still worth confirming that `getExercise` and `getExerciseType` return the same values as the methods they replace.

Other code also needs a look. The blood pressure wrapper now takes a nullable mapping record in `handleDeletedRecord`. If exercise overrides that hook, its signature probably has to change the same way, and it would need to handle a missing mapping. Any callers of the old mapper and repository method names elsewhere will need the same updates. The body fat wrapper's `formatRecordedAt` is now a plain function, and its `Diary` constructor arguments are in a different order. If exercise builds diaries the same way, I should check those calls too rather than assume they are fine.

Tests should pin down the following. An exported `ExerciseSessionRecord` carries unknown-recording-method metadata and the correct exercise type. An unmapped custom name exports as type 0. `isRecordSyncable` accepts or rejects based on the end time, not the start time. Repeated imports of the same type reuse the existing custom exercise regardless of letter case. The duplicate check ignores the diary passed in but still reports other overlapping diaries. The permission checks should each be exercised with partial grants.